Across the profile classes the code is full of redundant casts: `(int)` on values that are already `int`, `(Object[])` on elements of lists that are already typed, and `(double)` on arguments that need none. The compiler flags these as unnecessary-cast warnings that bury useful diagnostics and make the code harder to read. The goal is to remove the noise with no change in behavior.

In this class, `ProfileIndex` gets an `(int)` cast everywhere it is passed to `find(in, ...)` or used to index `datafile.getRxns()`. The compiler treats these casts as unnecessary, so `ProfileIndex` is probably already an `int`. Likewise, `retHold.get(x)` is cast to `Object[]` when assigned into `ret[x]`. That cast only does anything if `retHold` is a raw list or has an element type wider than `Object[]`. Since it is reported as redundant, `retHold` is probably declared with an `Object[]` element type. I should confirm both declarations before dropping the casts. If either is wider than I think, the cast would be a real narrowing and removing it would change meaning or break compilation.

I'm removing the casts at the point of use and leaving the declarations alone, because the types are already right and this keeps behavior identical. The same cleanup covers `getXBins()`, `zAt` and `Math.abs(ran.nextInt())` in the sibling classes. The `(float)` casts there are real narrowing and must stay. The `(int)` casts on `getXMin()` and `getXMax()` look like real truncation, so I won't touch them. I need no new test: the existing profile loading and dataset tests should pass unchanged, and a clean compile with fewer warnings is the check.